The trip-city list test calls the start's plugin lookup for "er_tripcity" only for its side effect, then ignores the result. This hides what the test really needs, the DIDI supplier's business info. The test should read plainly and not lean on that call.

Today refreshFetchesTheCitiesOfAnEnabledSupplier begins with Start.plugins("er_tripcity") and discards the returned plugins. It then loads er_biz_info with number "DIDI" through BusinessDataServiceHelper and handles the case where none is found. The call probably serves only to bring up the start and its seed, as the test's own comment about suppliers "started by the start" hints. Sibling tests are dropping the same pattern. In one, Start.plugins("er_trip") goes away. In another, it gives way to an explicit Fixtures.load() for the seed.

I will remove the call and the now unused kd.bos.host.Start import. I keep the loadSingle lookup and its null branch as they are. I still need to confirm that the DIDI info comes from the seed rather than from plugin loading. If it does not, the null branch will quietly decide the outcome. The test should still show an enabled supplier's cities being fetched on refresh. It should not depend on any plugin list.